The string helper used for null-or-empty checks has an unclear name, StringUtils2, in com.quanonix.ticket.common.util. Callers across the app should use one clearly named helper, StringUtil, with the same null-or-empty behaviour. The rename should not change any screen's logic, including the level rules screen's title prefix handling.

MineLevelRuleActivity reads ActivityArgs from the intent. When params is non-null and growthDisplayName is not null or empty, it calls ruleVm.setTitlePrefix. Otherwise it leaves the view model's own prefix alone. The check goes through StringUtils2.isNullOrEmpty. That class name is unclear. The same call is spread over many files, including AccountLevelVo, AppUtils, CensorRatingUtil, ImageUtils, OrderParamStore, several view-model classes and PreferCouponInfo. So I'm moving every caller to StringUtil.isNullOrEmpty in one sweep rather than keeping two helpers side by side.

In this activity only the import and the one call change. The condition and the null guard on params stay exactly as they are.

I still need to check that StringUtil.isNullOrEmpty treats null and "" the same way StringUtils2 did. Whether whitespace-only strings count as empty must also match, or a prefix of spaces would behave differently. After that I'll search the project for any remaining StringUtils2 references.

A test should pin down three things: an empty or null growthDisplayName keeps the default prefix, a non-empty one replaces it, and null params does not crash.